Yard locations are built and checked with bare numbers for the location type (1 for yard, -1 for an occupied slot, 0 for undefined). This is scattered across the yard layout and section views, utilities and composites, which makes the intent hard to read. It is also easy to get wrong. The type values should be referred to by name throughout, with behaviour unchanged.

In this provider, addYardBlockModelForYardRowModel and the next-bay logic both build a new Location and call setLocationType(1) before filling in block, bay and row indexes. Nothing at the call site says that 1 means a yard location. The same literal shows up elsewhere as new Location(1): LayoutUtil, BoundaryUtil, YardSectionProvider and several composites and views. YardSectionProvider also compares getLocationType() against 0 and constructs new Location(-1) for occupied slots. Any reader has to know the mapping by heart. A typo such as 2 would compile without complaint.

I want to use Location's named constants, YARD, OCCUPY and UNDEFINED, everywhere, including in isValidYardLoc and its comment. I am not changing setLocationType to take an enum. That would touch the Location API and anything that persists the int. The values have to stay numerically identical, so I should confirm that YARD == 1, OCCUPY == -1 and UNDEFINED == 0 in Location. Behaviour should not change. A test that builds a yard location, checks isValidYardLoc and checks the computed next-bay location should still pass. A small test that pins the constant values would guard against drift.